The dispatcher holder is reachable under two names: the real data class and a typealias that use cases and view models inject it by. The alias should go, so every consumer names the real type directly and the codebase has one name for the dispatchers.

Right now AppCoroutineDispatchers is a data class holding io, computation and main dispatchers. Next to it sits a typealias CoroutineDispatchers, documented as the name use cases and view models inject it by. TutorTodayTaskViewModel takes `dispatcher: CoroutineDispatchers` and imports the alias. The alias adds no behaviour. To the compiler it is the same type, so injection resolves to the same binding either way. It is only a second name that readers have to map back to the class.

I am deleting the alias instead of keeping it deprecated, because every user is in this codebase and I can switch them all in one pass. The view model, the tutor use cases, the classroom interactors and CreatePodcastUseCase each change only their import and parameter type. No other files refer to the alias, but a project-wide search should confirm none are left. If the build compiles with the alias gone, nothing is left that depends on it.